The same "read a stream until it ends" loop is copied in three places. It appears in the HTTP response handling in ApiClient, in loading assets/config.json in AppConfig, and in copying bundled image assets to storage in RootActivityImpl. All three should share one read routine, so that a fix or change to reading is made once rather than three times.

Today ApiClient's response path reads connection.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, then closes the stream. AppConfig.load does the same with the config.json asset before decoding it as UTF-8. RootActivityImpl copies each asset into a FileOutputStream with an 8192-byte buffer. I want one public static helper on ApiClient that takes an InputStream, reads it to the end, closes it and returns the bytes. It throws IOException so each caller keeps its own handling. AppConfig already catches IOException, and ApiClient catches Exception.

The asset copy then changes from streaming to buffering the whole file in memory. That is probably fine for bundled images, but it is a real difference. I keep the loop condition as it is (greater than zero), so behaviour stays the same. As before, the stream is not closed if a read throws. Unused imports need to go in the callers. A test should check that readAll returns exactly the input bytes, including for an empty stream, and that it closes the stream.